Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments spell it out again and again. Use the named Android visibility values instead, with no change in behaviour.

In PlayerTextUpdater, both synopsis branches show the text view with setVisibility(0) when there is text and hide it with setVisibility(8) otherwise. These are View.VISIBLE and View.GONE. The code is correct but hard to read, and elsewhere comments exist only to explain the numbers. The fix is to import android.view.View and use the constants. I keep the empty-text checks and the scheduleSynopsisRefresh call as they are. The constants compile to the same values, so runtime behaviour is identical and the change is purely textual.

The same replacement goes across many other classes: adapters, view holders, dialogs, timers and the search runnable. Where 4 appears, such as the logo checkmark, it becomes View.INVISIBLE, not GONE, so the row still keeps its space. Files that lack the View import need one. The explanatory "0 is VISIBLE" comments are now redundant and could probably be trimmed later. No new test is needed beyond a clean build and the existing behaviour.